The order detail screen's paginated lists (receivable adjustments, entry field, exit field, contracts, repairs) call the XHttp request helpers with a named page argument that no longer matches what those helpers expect. The screen should build again and keep loading each list page by page, ten items at a time, without changing what users see.

In OrderDetailCRMActivity, five loaders pass the activity's pageNum as the named argument pageNum=, plus pageSize = 10 and orderId.pk(). Those loaders are getYSTZ, getEntryField, getExitField, getContract and getRepairList, which call getOrderReceivableAdjustment, getOrderEntryField, getOrderExitField, getOrderContractList and getRepairListByOrderId. The XHttp helpers are probably being aligned on a parameter named page, so these named calls no longer resolve. The fix that fits is to rename the argument label to page at each call site and keep passing the same pageNum value. I will not switch to positional arguments, because the named style guards against swapping page and pageSize. I also keep the local field name pageNum as it is. The callbacks that receive data and isRefresh stay untouched.

I still need to confirm that each of the five helpers now declares page and that it still means the same thing: the same starting index and the same value sent to the server. Otherwise a list could skip or repeat its first page. Any other callers of these helpers elsewhere in the project need the same rename. The best check is a build. After that, scroll each tab to verify that refresh returns page one and that loading more advances as it did before.